Nothing the player plays ends up in the History page: after watching a live channel or a series episode, the History tab still shows its empty view. An episode also always starts again from the beginning, even if it was half watched, because there is no remembered position to resume from. What is wanted: every channel or episode that starts playing is recorded in the history, newest first, and kept across restarts. Replaying an entry updates it instead of duplicating it. An episode opened again from its detail page continues from where it was left.

Right now the episode path sets the title, hides the menu and overlays, and calls startPlayback. The live path picks the source address and hands it either to startPlayback or to the TVBus engine. Neither path touches HistoryCache. Message 84 can already stop the video, reopen the same URL and seek to resumePosition, but only when that value is above 0. Nothing ever sets it that high: clearState zeroes it. So the resume machinery exists but is never fed. That is the core problem.

I want one helper that both paths call with chid, a sub id, name, subtitle, address and video type. It first asks HistoryCache.findHistory(chid, subId) for an existing entry and creates a new HistoryBean only if there is none. It removes that entry from historyQueue, refreshes its fields and date, and offers it again, which puts it at the tail as the newest. Reusing the same object is the point. A replay then keeps its lastPosition, which the episode path can return as resumePosition. Adding a fresh bean each time would lose the position and duplicate rows.

The helper also stores the entry on the activity as historyEntry, so the progress loop can keep updating its position. It then saves the queue the way HistoryCache.updateChannel saves it: remove the key, then put historyQueue with the long lifetime of 315360000. For live channels the sub id is the empty string and the subtitle is null. For a VOD episode the chid comes from the detail fragment's channel, and the sub id is the selected source's id as a string.

On the episode path I reset resumePosition to 0 first, so a non-VOD item never inherits a stale value. For BSVOD I take the entry's lastPosition. After startPlayback I send 84 only if that position is above 0, so a first play is unchanged. stopPlayback also saves the queue when there is a historyEntry, so a position reached just before stopping is persisted.

Auto-advance needs care. tryPlayNext plays the next bundle, but the detail model's selectedSource would still point at the episode that just finished. The history entry would then get the wrong sub id and subtitle. So for BSVOD I move selectedSource to the element after it in getSeasonSources for its season before calling playBundle. I am relying on a non-null next meaning there is a following source in that season; how nextEpisode is chosen probably deserves a look to confirm this. The catch-up (BSPALYBACK) path probably needs to record its programme through the same helper, but that lives in other code.

Tests should pin the main case. Play World News, then S1E2, and seek a quarter in. The History adapter should then list "Harbour Lights S1E2" before "World News", with lastPosition 15000. The detail row should show progress 25. Clicking the row again should leave resumePosition and the player position at 15000 with the video started. A fresh HistoryCache should read 15000 back for (5003, "2"). The existing menu test has to change: after World News plays, the history empty view is gone rather than visible. The 84 comment also changes, because a first-time episode simply has no position yet. The test host's video view should advance the position while playing, so the progress loop has something to record.